The profile screen misbehaves in several ways. If loading the profile fails, the loading shimmer never goes away and the user is not told anything. If uploading a new profile or cover picture fails, the locally picked picture stays on screen as if it had been saved, again with no message. Blocking someone from a comment or reply blocks the post's author rather than the person who wrote it. Profiles with no image names can crash. Camera captures also record no picture size, and image streams are left open. All of these should be fixed.

Several GraphQL calls in this activity pass an empty lambda as their error callback. That includes the profile load, whose success path can call finish(), and both the cover and profile picture upload mutations. When any of them fails, nothing happens. The shimmer stays up forever on a failed load. After a failed upload, the picked file is already showing in the image view, for example through Glide in the cover branch, so the user sees an image that never reached the server. These callbacks probably run off the main thread, as the success handlers seem to. So the error handlers need to go through runOnUiThread. There the load failure should call hideShimmer(), and the upload failures should call loadImage(), which I expect puts back the images the server has. Each should also show a short toast with R.string.something_went_wrong. I am using the existing generic string rather than adding a new message, which keeps the change small.

The picture size sent in insertProfilePicture reads the imageWidth and imageHeight fields. The comments say getImageSize sets them. The capture path, with the method that opens imageUri, decodes bounds and calls cropImage, declares local ints with the same names. Those locals shadow the fields, so after a camera capture the fields stay 0 or keep an older pick's values. The size then works out to min(0, 0), or to something stale. Assigning to the fields instead of declaring locals fixes this. The comment on the fields and the one in insertProfilePicture should name getCaptureImageSize as a writer too.

Both size methods open an InputStream from the content resolver and never close it. I'll add a finally block to each that closes the stream through a small helper. The helper does nothing on null, since openInputStream may have thrown before assignment, and it swallows the IOException from close. Try-with-resources would be tidier. But the first method's stream variable is declared outside the try, and I'd rather not restructure both methods when a finally block does the job.

In the block-user request, the comment branch and the reply branch both put item.getPostUserid() into blockUserID. That blocks the post's author instead of the person who wrote the comment or reply. Each branch should use commentItem.getUserId() and replyItem.getUserId() respectively. The type for both stays BlockType.Post. The post branch and the profile branch already use the right ids, so they stay as they are.

When the profile data is read, profileImageName and coverImageName are checked with equalsIgnoreCase and isEmpty. If the backend leaves either field out, that check throws a NullPointerException. I'll put a null test first in each condition, so a missing name counts as "no image" just like an empty string or the literal "null".

Tests should pin down four things. First, a failed profile query hides the shimmer and shows the toast. Second, a failed cover or profile upload restores the server image and shows the toast. Third, after a camera capture of known size, the mutation carries the right size: "400" when the width is over 400, otherwise the smaller of height and width. Fourth, blocking from a comment or reply sends that author's id. A test should also check that a null profile or cover image name sets hasProfileImage or hasCoverImage to false without crashing.